The data binding classes check variable ids and call property-change notifications with hard-coded integers such as 20. Those numbers silently go stale whenever the generated id table is reordered, and the wrong view model gets bound or ignored. The bindings should refer to ids by name.

In ItemReportListBindingImpl, setVariable accepts a variable only when variableId equals the literal 20, and setViewModel calls notifyPropertyChanged(20). That 20 is an index into the project's BR table. When a binding variable is added or renamed, the indices can shift. The literal then points at some other id, so setVariable returns false for the real view model, or notifies the wrong property, and the compiler never complains.

I'll import com.garlenia.concentration.BR and use BR.mReportItemVM in both places, so the check and the notification stay in step with the table. This matches the sibling bindings, which move to their own BR names and use BR._all for whole-object changes. A comment describing the old numeric id should be updated or dropped. I'll also check that BR actually declares mReportItemVM. A test should pin down that setVariable(BR.mReportItemVM, vm) returns true and binds, and that any other id returns false.